The instalment (手机分期) job test skips part of the form. It never checks that a missing education level is rejected. After a failed submission it also never checks that the on-screen dialog has closed. A dialog left open would block the user. The test should cover both.

Right now the test types a valid ID number, "110105199003071239", and then points the host at a "/gone" path. It clicks release and waits only for the "手机分期失败" toast. Between those steps there is no check on education. The form probably requires it, so the test ought to see "学历不能为空" first. Then it should open rl_education and pick "本科" so the rest of the flow gets past validation. Whether the activity checks education, and in that order, still needs a look.

For the failure path, the toast alone does not prove the progress dialog is gone. I check ShadowDialog.getLatestDialog().isShowing() right after the toast, which needs an assertFalse import. If the latest dialog could be null here, the check would throw instead of failing cleanly, so I need to confirm a dialog is actually created on submit. If the failure handler leaves the dialog open, the activity code has to change too.